There is no test today showing that a manually entered trip goes all the way through. The existing trips tests cover validation, such as the distance-required error where nothing is created. Nothing checks that a valid manual trip on the add-mileage screen is sent to the trips service, stored locally under the id the service gives back, and ends the screen with a success result. The wanted outcome is a test that saves a personal trip with a distance for the primary vehicle and checks that full path, so regressions in manual trip creation get caught.

The fake trips service, CreatedTripEcho, builds its reply from the trip the client sends. Today it calls getJSONObject on startDateTime, endDateTime and distance, copies each one and tags it with a __typename. That only works for a request that carries all three. A manual trip is probably sent without an end time unless the user picks one, so getJSONObject would throw and the fake could not answer a manual save at all. I switch those fields to optJSONObject so a missing one comes back as null, and I also echo autoTracked. The fake also hands dates back exactly as they were sent. The real service probably adds milliseconds, turning "2026-01-02T10:00:00+0000" into "2026-01-02T10:00:00.000+0000". So I add a small helper, storedTime, that inserts ".000" after the first 19 characters, which keeps the client's parsing of stored times honest. I could have written a separate fixture for the manual case, but one echo that handles both the full and the partial trip is simpler.

The new test adds a primary CAR vehicle through the vehicle DAO and points the server's dispatcher at the echo. It then starts AddManualMileageActivity and waits until presenter.editedMileageLog has a vehicleId, because the primary vehicle loads asynchronously and saving before that would test the wrong thing. It picks the Personal radio button, enters "12.5" as the distance and triggers the save action. Then it waits for the activity to finish. It checks that the result is RESULT_OK, that the fake saw exactly one create, and that the mileage log DAO holds one log whose uuid is "trip-42", the id the service returned. That last check pins down that the stored record takes the server id, not a local one.

The test app also needs a change. It currently makes a new MockWebServer for each app instance. The trips service clients probably live for the whole process, so a later test could still be talking to an earlier server. I keep one server in the companion object. Each app instance resets its dispatcher to a fail-fast QueueDispatcher, so any request that is not expected still fails loudly until a test installs its own dispatcher.

Edge cases: storedTime assumes the sent time has at least 19 characters before the offset, which holds for the format the client sends. A null time has to stay null in the reply and not become an empty object.